The user profile page and several dialog and gift-animation helpers call screen, size, log and string utilities through unclear one-letter methods such as `ScreenUtils.d()`, `LogUtils.l()` and `StringUtils.a()`. The same calls should go through the utilities' readable, descriptive methods instead, so the code is easier to understand and maintain. Behaviour should stay the same.

In UserPageActivity, three calls use terse names. The banner's first sizing falls back to `ScreenUtils.d()` when the host is unmeasured and reports width 0. The birth value is logged with `LogUtils.l`. The last-played background check uses `StringUtils.a(lastPlayBgUrl, bgUrl)`. The names tell a reader nothing. The code's context does show intent, though. The comment says the fallback is "the width from ScreenUtils", and the branch returns early when the URL matches the last one played. So I map them to `getAppScreenWidth()`, `LogUtils.d` and `StringUtils.equals`. The other files follow the same pattern: `d()` becomes `getAppScreenWidth()`, `SizeUtils.b` becomes `dp2px`, and `LogUtils.o` becomes `LogUtils.e`.

I rename the calls rather than wrapping the old names in local helpers, so every call site reads the same way. One thing still needs a look. Each descriptive method has to really behave like the letter it replaces. That means null-safe equality for the URLs and the same log level for `l` versus `d` and for `o` versus `e`. Otherwise the fallback width, the replay guard or the log filtering could change. A test should pin down that an unmeasured banner still sizes to the screen width and that an identical or null URL pair still skips playback.